When one of the configured Elasticsearch node hosts cannot be resolved, the transport client is still handed a slot for it, and that slot is empty. Bad entries should be skipped. The client should then be built from only the nodes that resolved, so one unresolvable host does not break startup.

The method splits the node list and fills addressArr, which is sized to the number of nodes, with an InetSocketTransportAddress for each one. Right now i++ sits inside the assignment expression. If InetAddress.getByName throws UnknownHostException, the index has already moved, because Java evaluates addressArr[i++] before the right-hand side, and the catch logs the error. Even so, the array keeps its full length. Every unresolved node leaves a null slot at its own position. All of addressArr then goes to addTransportAddresses, which will probably fail or misbehave when it reaches a null element.

I'll move the increment to its own statement after a successful assignment, so it is clear that i counts resolved addresses. Then I'll pass Arrays.copyOf(addressArr, i), which trims the array. That is a smaller change than rebuilding around a List. If no node resolves, the array is empty and the client gets no addresses, so that case still needs a look. A test should feed in one good and one unresolvable host and check that exactly one address is registered and that none are null.